The school details screen breaks when the server sends one of its nested blocks (eduInstitution, eduInstUniversity, eduInstUniversityGlance, eduInstUniversityStrengths, eduInstUniversityApplication, the date blocks) as JSON null or as a plain value rather than an object. The current checks let such values through to a cast that fails outside the JSONException handling, so the screen probably crashes instead of hiding the section. A block that is missing, null or not an object should be treated as absent, and each section should fall back as it already does when the key is missing. A null school type should also not crash the page.

Across this activity, each nested block of the school response is read by checking a guard and then casting the result of get() to JSONObject. The guards vary. Some are only has(key). Some add !get(key).toString().equals("") and get(key) != null. Others test !object.equals("") and object != null against the parent object, which says nothing about the value. None of them catches the case that matters. When the server sends "eduInstUniversityGlance": null, org.json stores JSONObject.NULL. Its toString() is "null", not "", and it is not a Java null, so every guard passes. The cast then throws ClassCastException. The surrounding catch only takes JSONException, so the exception escapes. The comments already admit this, and in the main callback only the finally block closing the dialog still runs. A string value fails the same way unless it is exactly empty.

The fix I want is to give every block one test that matches what the code then does: the value has to be a JSONObject. optJSONObject(key) returns null when the key is missing, holds JSON null, or holds anything that is not an object. So optJSONObject(key) != null is the exact precondition for the cast that follows. I'll replace each guard with it and leave the existing get() and cast in place, since the cast can then no longer fail. I could have widened the catch to include ClassCastException instead. That would hide the error, but a whole section would be skipped halfway through, with num or xs_index left partly counted and the visibility logic left wherever it stopped. Treating a bad block as absent sends each section down the branch it already has for the missing case, such as num staying 0 and the section being hidden.

zyrq_xs is different. There both date blocks are required, and a missing key already throws JSONException, which shows the service error toast. Here I'll switch to getJSONObject(), which throws JSONException both for missing keys and for non-object values. A null autumn or fall block then takes the same caught path as a missing one, not an uncaught cast failure. The comment needs to say "missing or null block".

One unrelated crash sits on the same path. In the admission method, schtype.equals("中学") throws NullPointerException if the school type was never set. I'll flip it to "中学".equals(schtype), so a null type is treated as not a secondary school and the admittanceProgram check runs.

Some edge cases. An empty string value used to be skipped by the old three-part guards but crashed the has-only guards. It is now skipped everywhere. An empty object {} still passes, as before, and its inner fields are checked one by one with has(), so nothing changes there. In the later counting method, the inner if (!schoolDetailsInfo.equals("") && schoolDetailsInfo != null) checks are always true, and they stay in place for now. The combined check in the xxkl method needs both blocks to be real objects, which keeps its rule that either one missing leaves number at 0. The comments that described the cast hazard have to be rewritten or dropped.

Tests should feed the response with each of these keys in turn set to JSON null, to a string, to "", left out, and set to a proper object. With the first four, the screen must not crash and the affected section must behave as it does when the key is missing. With an object, the counts must match what they are today. For zyrq_xs, a null date block should produce the error toast, not a crash. A null schtype should get through the admission section.